The view-binding classes call an opaque `Utils.a(...)` helper to look up each bound view. Nobody can tell from that name what it does or whether it is required and typed. We want these bindings to call a helper whose name says what it does, so the code is readable and easier to maintain.

Right now `WorksHorizontalView$MoreViewHolder_ViewBinding` binds `moreWorkLayout`, `total` and `moreTitle` through `Utils.a(source, id, description, Class)`. The same pattern appears across many binding classes, including `BaseGroupView`, `TagsRollView`, `IntroHolder` and `AudioPlayerActivity$ViewHolder`. The arguments (source view, id, a "field '…'" description, and a target class) strongly suggest a required, type-checked view lookup. The name `a` hides that, and it is unclear why it is named that way. I'll call it `findRequiredViewAsType` everywhere. That name describes the behavior these call sites already rely on.

I won't add a wrapper or alias, because that would leave two names for one operation. I'll rename at every call site instead, and leave the arguments, ids, field descriptions and classes untouched. The `Utils` class itself still needs a look to confirm it exposes `findRequiredViewAsType` with this signature and the same semantics. I also need to check for any remaining callers of `a` in other binding classes. A test should bind a view hierarchy and assert that each field gets the matching typed view.